Running `/armorhud` from the server console, or from anything else that isn't a player such as a command block, is a problem today because the command assumes its sender is a player. Non-player senders should get a plain red message that only players can use ArmorHUD, with no error. Players' armor sidebars should stay as they are.

The executor in Commands, on the "armorhud" command, casts commandSender straight to Player before it checks permissions and handles on/off. A console or command block sender fails that cast, so the command errors out instead of answering. The simplest fix is to check `instanceof Player` up front and stop early. In that branch I send ChatColor.RED + "Only players can use ArmorHUD" and return true, so Bukkit doesn't also print the usage text. I'm not doing a softer fallback, like treating "off" from console as a global toggle. A console has no HUD, and accepting it would need a design for targeting players that nobody has asked for.

For the test, I extend the existing on/off test in ArmorHUDTest. I build a minimal CommandSender that records the messages it receives. I fetch the armorhud PluginCommand from the server and call its executor directly with "off". The test then asserts that the sender got exactly that one red message. It also asserts that the player's sidebar still shows ON after a "damage 0" refresh, which proves the console's "off" touched no player state.